The crop screen for camera photos has fallen out of step with the crop and sketch widgets it uses. The crop settings object and the undo stack of the sketch pad now use different names, so saving a crop and counting edits no longer line up with them. Cleanup of the source photo also looks in the wrong place. It expects captures under the DCIM "Le_" prefix, but the camera screen's photos now live elsewhere, so temporary captures pile up. The screen should crop, save and undo as before, and should delete only its own camera captures.

The crop screen saves the cropped picture in a fixed way. It reads the output settings from cropOptions: a target URI, a compress format and quality, a requested width and height, and the request size options. If the URI is null or Uri.EMPTY, it creates a temp file in the cache dir whose extension follows the format: ".jpg" for JPEG, ".png" for PNG, ".webp" for anything else. It then asks mCropImageView to save, and the result arrives in onCropImageComplete. The edit mode records a baseline from the sketch pad's undo stack just after setEditBitmap and compares against it when leaving. The cleanup step deletes the file passed in as "imgPath", but only when its path contains FileUtil.getDcimLabelgoPath() followed by "Le_".

The crop settings class now calls these fields outputCompressFormat, outputCompressQuality, outputRequestWidth and outputRequestHeight. It keeps outputUri defaulting to Uri.EMPTY and keeps outputRequestSizeOptions. So the reads here have to move to those names. The view's save entry point is probably the async one, saveCroppedImageAsync. I still need to check its parameter order against the six arguments I pass. The pad's undo stack exposes its strokes through getAllPens(), which the new draw test also uses, so both places that count entries switch to that. I am not adding a compatibility layer or keeping the old names alive. This activity is a plain caller, and matching the widgets keeps a single vocabulary.

For deletion, I want the rule to follow where captures are actually written. As I understand it, the camera screen writes them under getExternalFilesDir(null) in "appCamera", with names starting "IMG_LE_". The guard therefore builds that directory path, adds File.separator and "IMG_LE_", and skips anything else. That keeps the old intent: a picture picked from the gallery or another folder is never removed. I keep the substring check rather than comparing parent directories, because that is how the check worked before. It is also enough, since the prefix includes the app's own external files path. One edge case is worth noting. If getExternalFilesDir returns null, the built path degrades to a bare "appCamera/IMG_LE_". That probably just fails to match real absolute paths, and the file is left alone.

The temp-file branch keeps its behaviour. The default Uri.EMPTY still routes into it, and a failure to create the file is still rethrown as a RuntimeException. The comment there should name the renamed field. The baseline is still taken after setEditBitmap, so strokes from loading the cropped image are not counted as user edits. Other callers of the crop view or the undo stack under the old names probably need the same renames, and I should search for them.

A test should cover three things. First, with no output URI, a JPEG, a PNG and some other format get temp files ending ".jpg", ".png" and ".webp", and the requested size and quality reach the crop view. Second, opening edit mode and backing out without drawing leaves the stack count at the baseline. Third, a source path of the form appCamera/IMG_LE_… under the external files dir is deleted, while a path elsewhere, or one that has the folder but not the prefix, is kept.